The shared-albums color breaker in the products overview no longer builds because `ColorBreaker`'s parameters have changed. It needs to match the current API again while keeping its behavior: the card stays clickable, and a retry button appears when loading fails.

`ProductsOverviewSharedAlbumsColorBreaker` still passes `onClickListener`, `errorContent` and `content` to `ColorBreaker`. The call sites in other breakers, such as `SimpleColorBreaker`, now use `onClick`, `header`, `body` and `footer`, so I rename these arguments the same way. The old error slot received the button text as a lambda argument and rendered it with `Text(it)`. The `footer` slot apparently takes no argument, so the button has to find its own label. I use `LocalTranslations.current.get("common.tryAgain")`, which keeps the text localized without adding a new parameter.

The footer still shows only when `state.loadingState == LoadingState.ERROR` and is null otherwise. Both the card click and the retry button call `onClick.invoke(null)`, as before, and header, padding and body content stay unchanged. Other callers are being adapted alongside this. A check should pin down that the retry button with the translated label appears only in the error state and that tapping it calls `onClick` with null.